The HLS playlist tracker does not build against the ExoPlayer library the project depends on. It writes the tracker's nested exception types in a form the compiler rejects. It calls a URI helper and a track-selection method under names this library version does not have, and it passes the wrong number of arguments when it makes a container format. It also has no way to begin loading: nothing fetches the initial master or media playlist, so the rest of the tracker never runs. It should compile and be startable from a playlist URI, with listener and event reporting as usual.

Today the tracker refers to the reset and stuck exceptions as HlsPlaylistTracker$PlaylistResetException and HlsPlaylistTracker$PlaylistStuckException. That spelling is not a legal nested-class reference in Java source. Both exceptions are built from this.playlistUrl.url, which is a String. The media playlist loadable in PlaylistBundle resolves its URI through UriUtils.resolveToUri. The exclusion loop in notifyPlaylistError calls trackSelection.exclude. When a media playlist arrives without a master, the code builds its wrapper format with Format.createContainerFormat and eight arguments. None of these match the library the project compiles against, so the class cannot be built.

The fixes are mostly mechanical. I import HlsPlaylistTracker itself and write the nested types with a dot. Their constructors take a Uri, so I wrap the stored URL string with Uri.parse instead of changing PlaylistUrl to hold a Uri. The new MasterPlaylist and PlaylistFileParser already treat PlaylistUrl.url as a String built from variant.url.toString(), so parsing at the throw site is the smaller change. The URI helper in the library is UriUtil, and its resolveToUri accepts the base URI string and the reference, so PlaylistBundle only needs the class name corrected. On the track selection, the exclusion method in this version is blacklist, with the same index and duration arguments, so the allExcluded logic keeps its meaning. createContainerFormat takes one more int than the code passes, probably role flags, and I pass 0 beside the existing 0 so the wrapped variant carries no special flags. The id "0" and the "application/x-mpegURL" MIME type stay the same.

The bigger gap is that the tracker has no entry point. Fields such as refreshHandler, eventDispatcher, primaryPlaylistListener and initialPlaylistLoader are used elsewhere, but nothing sets them or starts the first load. I am adding a public start method that takes the initial URI, a SourceEventDispatcher and the primary playlist observer. It creates the Handler on the caller's thread and stores the two collaborators. It then builds a ParsingTask of type 4 over a fresh data source, using a PlaylistFileParser seeded with MasterPlaylist.EMPTY, since no master is known yet. It hands that task to a new LoadRunner with the error policy's minimum retry count for that type. The value startLoading returns goes straight to eventDispatcher.loadStarted along with the task's dataSpec and type, which matches how the dispatcher's loadStarted overload is declared. I keep it symmetrical with PlaylistBundle, which already builds its loader and loadable the same way, instead of loading the first playlist inside the constructor. A constructor has no dispatcher or listener yet, and it should not spin up a thread.

Edge cases: the reset check fires only when loadedEndSequence is strictly below the current mediaSequence. It passes the unset time sentinel, so notifyPlaylistError skips exclusion for that call. The stuck check compares time since the last snapshot change against 3.5 times the target duration in milliseconds. Both now need a URL string that Uri.parse accepts, and for an already-resolved absolute URL that is simply a conversion. The Handler creation means start must be called on a thread with a Looper.

Other parts of the project probably still need a look. Callers that expected the tracker to start itself, and any code still using the old names for the exceptions, URI helper or exclusion method, would break the same way.

A test should pin down several things. Calling start reports exactly one loadStarted event for the initial URI. A lone media playlist comes out wrapped as a single-variant master with format id "0". A shrinking media sequence yields a PlaylistResetException carrying the playlist's URI. A playlist that stays unchanged past the 3.5× threshold yields a PlaylistStuckException, and its exclusion reaches trackSelection.blacklist with the policy's duration.